Every parser (TermsParser, ParseLiveScores, ParseUserBets, and probably more) builds and configures its own SAX reader, with the same namespace-aware and external-entity settings copied into each one. These copies can drift apart, and a new parser could easily leave out a setting. All parsers should share one parse setup so they behave the same way.

Right now TermsParser builds a SAXParserFactory, turns namespace awareness on, gets an XMLReader, and turns off external-general-entities and external-parameter-entities. It then sets itself as content handler and parses the StringBuffer through a StringReader. ParseLiveScores and ParseUserBets contain the same block almost line for line. The only difference is which handler they pass: `this` in some classes and an anonymous DefaultHandler in ParseLiveScores. I'll move that block into one package-private static helper that takes the StringBuffer and a DefaultHandler. A base handler class is the other option the code suggests, but it doesn't fit because ParseLiveScores uses an anonymous handler inside a static method.

In TermsParser, the MyApplication set calls still run before the parse, and exceptions still go up through the existing `throws`. I'll remove the now-unused imports from each file and search the package for any other parser still building its own reader. A test should check that namespace-aware localName matching still works and that an external entity reference is not resolved.